The short-play theater popup's title card and the reward-ad unlock card show shrunk to their content's width instead of spanning the window, which the layouts ask for. These cards should fill the window's width while keeping their own height and staying centred.

When IDialog builds its frame and the caller passes no content params, it adds the content view as WRAP_CONTENT by WRAP_CONTENT, centred. ShowRewardAdDialogContentParams also wraps both ways. So a layout whose root wants the full width gets measured at its content's width. The theater popup's rl_dialog_shortplay_bg and the ad offer's ll_ad_reward_shortPlay both end up narrower than the window. The fix is to make the width MATCH_PARENT in both places and keep the height WRAP_CONTENT and the centre gravity. I could patch each layout, but the wrapper overrides whatever the layout root says, so fixing the two params objects is the real fix. Other dialogs that go through the default params will widen too, and they probably still need a look.

The tests should compare the card's laid-out width with the window decorView width. In TheaterOperationTest this goes after the visibility checks. In the checkout test, I open the ad offer by closing the coin checkout unpaid, leaving through the retention dialog if it shows, and then check the card's width and its button text.